Tests that run under a different Robolectric configuration, such as a different @GraphicsMode, fail or misbehave when another configuration ran first in the same process. They find no backend of their own. Each test should get a working, freshly seeded in-process backend no matter which sandbox it runs in. Pointing the suite at an external backend through -Dportal.base_url should still work as before.

Today startBackend in PortalTest only creates a Backend when the static field is null and portal.base_url is unset. Robolectric loads a separate copy of these classes for each sandbox, so a second sandbox sees backend as null. But system properties are shared across the JVM, so it also sees portal.base_url already set by the first sandbox. That makes it behave as if an external backend were configured: it starts nothing and has no instance to reset before each test, so its tests run against the first sandbox's backend, which they cannot reset.

I want the "external backend" case told apart from "a sibling sandbox set this". I'll record a second JVM-wide property, portal.in_process, whenever we start our own backend. When it is true, a sandbox with a null field starts its own Backend and overwrites portal.base_url with that backend's address. A user-supplied base_url without that marker still skips startup. I also need to check what else reads portal.base_url and whether the per-test reset uses the static field. A test should run classes under two graphics modes in one process and confirm both get seeded data.